The debugger's expression evaluator cannot reach a field that an object inherits from a superclass when a subclass field has the same name. Evaluating "count" on "this" always gives the subclass's field. Yet the variable trees already name inherited fields by prefixing them with the superclass, in the form "this.extends pkg.Class.count". A user who copies such a name into a watch or evaluation gets an error or the wrong value. The evaluator should accept that form, view the object as the named superclass, and let the usual field access, indexing and calls follow.

Right now, after a value, the postfix loop reads a name following a dot. If "(" comes next it treats the name as a call. Otherwise it asks _debugger.DotValue for that field of the current value. So "this.extends java.lang.Integer" just looks up a field called "extends" and fails. The tail of the primary parser already knows how to read a dotted class name: it keeps joining names until FindIClass succeeds. But that loop is tied to static-field access. It looks one name past the class and decides between Call and StaticField inside the loop, so nothing else can reuse it.

I plan to split out the class-resolution part as its own helper, ClassName. It returns the shortest dotted name the debugger knows as a class, and throws ErrorClassNotFound once the dots run out. The static-field path then becomes: resolve the class; require a "."; read the field name; call or take the StaticField. A class written alone still reports ErrorExprHasNoValue. In the postfix loop, when the name after a dot is "extends", I build a new DebugValue from the resolved class and the current value's GetAddr(). I am assuming DebugValue's class and address constructor yields an object that DotValue then reads with that class's field layout. That probably needs a quick check.

Taking the shortest matching name matters. Whatever follows the class, such as ".count", must stay for the postfix loop. ClassName also has to reject a null first name itself, because "extends" might be followed by no name at all.

For the test, the mock's DotValue should return a different count when the value's class is Integer. Then "this.extends java.lang.Integer.count" yielding 6 while "count" still yields 5 proves that the superclass view is actually used. The existing java.lang.Integer.MAX_VALUE case covers the refactored static path.